The host-side screen helper can only read the texts of an activity's Compose content. It cannot click a button or type into a field, so the start command can show only the first screen and can never drive the app. The start command should accept a series of steps, clicking things by their visible label and typing into fields by their label, and print the screen after each step. It should also list what is clickable, so a user knows which labels work. Content descriptions and the text in text fields should appear in the printed output as well.

Right now `texts` idles the main looper and walks the decor view. When it reaches a view that is a `RootForTest`, it takes the unmerged root semantics node and recurses through the children, collecting only `SemanticsProperties.Text`. The tree walk and the text extraction are fused into one recursive `collect`. Anything else I want, such as finding a clickable node or a node that accepts text, would need its own copy of that walk. Content descriptions and editable text are ignored entirely, so an icon button or a filled-in field leaves nothing in the output.

So first I split the walk from what happens at each node. A private `nodes(activity)` idles the looper once, then flattens every semantics node into a list in tree order, still using the unmerged root. Then `texts` becomes a loop over that list that gathers each node's own strings. An `own(node)` helper collects content descriptions, then text parts, then editable text, in that order. The order inside a node changes slightly from today, since descriptions now come before text, but tree order across nodes stays the same.

For interaction I read the semantics actions rather than hunting for views. `SemanticsActions.OnClick` gives an `AccessibilityAction<Function0<Boolean>>` and `SetText` gives one over `Function1<AnnotatedString, Boolean>`. Invoking them is exactly what the test framework does, and it works under Robolectric without synthesizing touch events. One generic `action(node, key)` wraps `getOrNull` so the types come through. After invoking, I idle the main looper so recomposition settles before the next read. A missing target throws `IllegalArgumentException` with the label, so a mistyped step fails loudly rather than silently printing an unchanged screen.

The tricky part is labels. In the unmerged tree, a Button's click action sits on a node whose text lives on a child. Matching on the node's own text would fail, so `label(node)` joins the node's own strings with its children's labels recursively, drops empties, and separates parts with a single space. Clicking matches that label exactly and takes the first match in tree order. Typing is looser and uses `contains`. A text field's label merges the field's label text with its current editable content, and after the first typing that content changes. Matching by substring lets "Name" still find the field, and the doc comment says the current text works too. Constructing `AnnotatedString` from Java needs the three-argument constructor with empty span lists.

A public `clickables` lists the label of every node with an OnClick, so the launcher can print what a user may click. The new `Launch` entry point uses `click`, `type`, `texts` and `clickables`. It parses `click:LABEL` and `type:FIELD LABEL=TEXT` steps separated by ";". Anything else is skipped, including the empty string an absent property produces. I should check that nothing else depended on the old two-argument `collect` overloads. They were private, so probably nothing did.

A test should cover a few things. `texts` still returns plain texts in tree order and now includes content descriptions and field contents. `clickables` reports a Button by its child's text. `click` on that label runs the handler and the next `texts` shows the result. `type` into a field found by its label updates what `texts` reports. An unknown label throws rather than passing silently.